API endpoint paths such as "/Order/check" and "/Order/buy" are written as raw string literals at each call site, and the same path appears in several classes, for example "/Order/toPay" and "/Index/setCity". The paths should be defined once and shared, so a renamed backend route needs one edit, not a search through every screen.

In the order creation screen, the check call passes the literal "/Order/check" to ApiAsyncTask.getObject, and the call that loads purchase info passes "/Order/buy". Other screens do the same thing, so "/Order/toPay" appears in both the orders adapter and the order detail screen, and "/Index/setCity" appears in the splash screen and the home pager adapter. Nothing keeps these copies in sync. A mistyped path compiles cleanly and only fails at request time. I will route each call through a named constant in the http package's HttpConstants class and reference HttpConstants.ORDERCHECK and HttpConstants.BUY here. I prefer that to a per-activity constant or a helper that builds the URL, because the path is only one argument to getObject and the other call sites need the same values.

Several other files need the same import and substitution. I still need to check that every constant carries exactly the literal it replaces, including the leading slash, and that getObject resolves a path the same way wherever it comes from. Request behaviour should not change. A small test could pin each constant to its expected path string.